Several Robolectric UI tests (notification layer, splash, menu bar, navigation bar, alert) each carry their own identical private helper that moves the main looper's clock forward in 50 ms steps and pumps the app run after each step. That duplication invites drift between copies and drags Looper, Duration and shadowOf imports into every test. The tests should advance simulated time through one shared facility on the test harness, so a single place defines how time moves.

Today every one of these test classes defines advance(millis), which loops from 0 while t < millis in steps of 50, calling shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) and then run.pump(). The loop body is copied verbatim in NotificationLayerTest, SplashTest, MenuBarTest, NavigationBarTest and AlertTest. Nothing about it is test-specific: it only touches the main looper and the AppRun instance. So the natural home is AppRun itself, as a method the tests call as run.frames(millis). I'd keep the same 50 ms granularity and the same idle-then-pump order, so animations, timeouts and queued alerts see exactly the clock behaviour they see now, and the existing assertions need no retuning. A single large idleFor is tempting but would skip the pumps between frames that the waits appear to rely on.

In this file I replace the three advance calls (500, 2000, 3000) with run.frames, drop the private helper, and remove the now-unused shadowOf, Looper and Duration imports. The other test classes get the same treatment; AlertTest still uses shadowOf for getNextStartedActivity, so that import stays there. AppRun needs the new method added and probably needs a look to confirm pump() is reachable from it. The existing test expectations — wrapper present after 500, gone after the 2 s timeout, still present after 3000 — are what should pin down that the move kept timing unchanged.